The game crashes when the canvas is first shown. The host reports the screen size before the first paint has supplied the screen's Graphics, and the image slot array is used while it is still unset. Startup should get past this without failing, so the game reaches its first frame.

Right now `sizeChanged` clears the screen through `screenGraphics` unconditionally. That field only gets its value once a paint has passed in the screen's Graphics, but the host calls `sizeChanged` when the canvas first appears, before any paint. So the first call dereferences null. I'll skip the clear while `screenGraphics` is still null rather than move the size handling elsewhere. The orientation logic (`hideNotify`/`showNotify`) still has to run on that first call, so returning early would be wrong. The portrait branch still passes `screenGraphics` to `drawRotateWarning`, and whether that copes with null still needs a look.

Separately, `imageSlots` is declared but, as far as I can tell, nothing assigns it before first use. I'll give it eight entries at declaration. Whether eight covers every index used, and how it relates to `slotTimes` and `slotValues`, is worth checking. A test should call `sizeChanged` with both orientations before any paint and confirm nothing throws.